On the company job detail screen, the "投递简历" row shows how many resumes were submitted, but tapping it does nothing. Companies expect that tap to open the list of applicants, as tapping "面试人才" opens the interview list. The row should open the applicants list.

In FrgCompanyJobDetail only tv_connect and tv_interview_people get a click listener, each through Helper.delayClickLitener(this). The row that holds the "投递简历" count, rl_people, has none, so it renders but is inert. That is also why the test can only read it as plain text ("投递简历\n1") and never as a clickable element. I'll give rl_people the same delayed listener. That keeps debounce behaviour the same as the other entries and routes the tap through the fragment's existing onClick. I still need to check that onClick has a branch for rl_people that opens the company message list for this job. If it doesn't, I'll add one.

In CareerTest I'll expect the row to render as the tappable "[投递简历 1 >]". After tapping it, the test should confirm the "企业消息" screen shows one row starting "张强（申请职位）". It then goes back, so the existing "面试人才" checks keep running from the detail screen.